The reset-status observer in the home camera fragment does not fit the rest of the code. It imports ResetStatus from the home module's own enums package, not from the shared common library where the state enums are moving. It expects a non-nullable flow, while the view model's effect-reset flow can hold no value. The observer should build against the shared enum, accept that nullable flow, and keep queuing intensity resets on the render view.

Right now observeResetStatus is an extension on MainCameraFragment. Inside repeatOnLifecycle(CREATED) it collects a SharedFlow<ResetStatus> and switches on each state. For effect intensity it does not apply the change directly. It queues a ResetEffectIntensityRunnable on homeCameraEffectRenderView with the effect key and value. The state enums are moving into lib_common.enums; FocalState already has, and ZoomFocalStateFlowCollector now takes a nullable Flow<FocalState?>. The fragment now launches observeResetStatus directly with mViewModel.effectResetState, so the parameter type has to match a nullable flow. I'll switch the import to com.camera.loficam.lib_common.enums.ResetStatus and widen the parameter to SharedFlow<ResetStatus?>.

The when on state should have no branch for null, so a null emission probably does nothing. That needs checking against the existing branches so the when still compiles. I'm also switching the queued runnable to SetIntensityRunnable, which is not the SetEffectRunnable the fragment uses for camera type changes. I still need to confirm that its constructor takes (fragment, effectKey, value). A test should check two things: a reset emission queues one intensity runnable per effect key with the right value, and a null emission queues nothing.